MAX interstitial and rewarded ads are never loaded today, because the AppLovin mapper returns nothing for every unit. A placement whose waterfall falls through to a MAX unit therefore can't show anything from MAX. When a MAX ad does show, its paid event also needs to be reported under the placement's own oid, or under the delegating oid if there is one, so that revenue tracking stays correct. MAX interstitial and rewarded units should load and show like the AdMob ones, and their revenue should be reported under the right oid.

Right now AppLovinEventMapper.map returns null for every unit, so a MAX line in a waterfall never yields an ad. The shared test helper hides this. It gives the MAX entry the format `format + 10`, which can never match a real interstitial or rewarded format, so no test ever reaches a MAX path. On the show side, MaxInterstitialAdapter and MaxRewardedAdWrapper pass their revenue events to router objects (DelegatingCallback with 6, CallbackRouter with 11). What those objects do is unclear, and a test can't observe or override them.

I'll have map build a MaxAdSlot for the interstitial and rewarded formats and keep returning null for everything else. The slot loads the MAX ad and then hands it to the existing adapter or wrapper. For revenue, I'd rather have one static hook, AdRevenueHooks.revenueListener, than keep the opaque routers. It receives (oid, MaxAd), the wrappers pass delegateOid when that is set and oid otherwise, and AdManager.init points it at AppLovinRevenueReporter.INSTANCE. The call is guarded against null because the hook is unset until init runs, and in most tests. Any other code still using those router objects needs a look.

In the test I'll make the MAX entry use the same format as the AdMob one, so the mapper really builds a MAX slot. tearDown has to reset MaxFullscreenAd's test fill and clear the hook, so that no state leaks into other tests. The new test registers only the second default source (probably the MAX one), turns on MAX test fill, and preloads ApplyEnterEvent. It then checks that canShow is true and that the events come in the order loaded, shown, "paid kb_apply_enter_i", closed. That pins both the load path and the oid that revenue is reported under.